Two comment tests in PostJobsTest repeat the same six lines of setup. Each one answers the comment-list request with a single comment from another person, opens the post detail, waits for the comment list, scrolls the list up to the comments and idles the looper. The only things that differ are the comment's id and its text. Because the setup is copied, a change to how a post's comments are reached has to be made twice. The tests should read as what they check: a tap on a shown comment, and the result of that tap. Their behaviour must stay the same.

Both aTapOnAnotherPersonsCommentOpensItsMenu and aTapOnACommentWithALinkOpensTheLinkAndNoMenu begin the same way. They make FakeServer answer /feedComment/getActiveCommentList with a one-item list. The sender is aid 9, named Host, and homePerson has aid 9. They open the detail through postDetail(POST) and await the comment-list call. Then they scroll the RecyclerView by 300 so the comment comes into view, and call ShadowLooper.idleMainLooper(). After that setup the first test taps "好路线" and expects a dialog. The second taps the URL text, expects the started activity to carry that url, and expects no menu dialog.

I'll move this shared setup into a private helper next to postDetail. It takes the comment id and content and returns the detail Activity. I am not making it more general, for example by accepting the full comment JSON or the sender's aid. Both callers use a comment by aid 9, and that person is what "another person's comment" means here, so the helper's doc comment can say so. Adding more parameters would make the call sites less clear and give no benefit today. The JSON is still built by string concatenation, so the content is put in without escaping. That is fine for a Chinese phrase and a URL with slashes. A quote or backslash in the content would break the JSON, and I should keep that in mind for future callers. The order of steps has to stay as it is. The comment-list answer must be registered before postDetail starts the activity, because the activity probably requests the list as soon as it opens. The await and the scroll must finish before the helper returns, so the tap finds a TextView that is attached and visible.

The EventJobsTest sign-up tests are getting the same treatment through a signUp(answer) helper. Doing this in PostJobsTest keeps the two suites consistent. Nothing outside the test classes changes.

The assertions stay exactly as they are. The menu test still checks that ShadowDialog's latest dialog is showing. The link test still checks the url extra and that no menu dialog appeared. The tests still pass ids 80 and 81 and the same contents. So the requests and the taps should behave the same way after the move, and both tests should still pass.